The funds date presenter no longer matches the view it drives. It still calls the old view methods for the date label, the year, month and day tab strips, and the data and detail refreshes, and the view contract no longer offers them under those names. The funds screen needs to build and behave as before. Picking a year, month or day should update the date label, the tabs should show the right range with the right selection, and the summary and detail areas should reload as they did.

Today the presenter formats the selected date for the label according to `mode`: 3 is year, 2 is month, anything else is day. It then hands that text to `setDateText`. Tab setup follows the same three branches. For year mode it passes a start year, an end year and the initially selected year to `showYearTabs`. For month mode it passes the year, 1, a `monthEnd` that starts at 12, and the initial month to `showMonthTabs`. Otherwise it passes the month, 1, a `dayEnd` and the initial day to `showDayTabs`. The three selection handlers set the label and call `refreshData`. The day and month handlers also call `refreshDetail`, and the year handler does not. Every path returns early when `view` is null.

The presenter is out of step because the view contract now names these operations differently. I plan to map each call one to one. `setDateText` becomes `showMessage`. The year, month and day tab calls become `onStatisticsLoaded`, `onSummaryLoaded` and `onTotalLoaded`, with exactly the same arguments. `refreshData` becomes `showLoading`, and `refreshDetail` becomes `hideLoading`. I could instead put the old names back on the view as extra methods. That would leave two vocabularies for one screen, so I'd rather have the presenter follow the contract as it now stands.

The branch conditions, the argument order, the null guards and the difference between handlers stay exactly as they are. The year handler keeps its single refresh call, and the day and month handlers keep both. These names read differently from what they trigger, so I still need to check that the concrete funds views implement `showLoading` and `hideLoading` as the data and detail reloads. A test should pin down which method each `mode` reaches and with which formatted string. It should check the tab arguments for each mode, including the day and month ranges starting at 1. It should also check the order and count of the refresh calls in each handler, and that nothing is called when the view is null.